Saving a Western-medicine record has two problems. The progress dialog closes after the first request (the drug-store insert), while the record insert is still running. And when the first request reports failure, the record insert still goes ahead using whatever the failed response held as the drug-store id. The dialog should stay up until the whole save finishes, and a failed first step should stop the save and reach the subscriber as a failure.

Right now the chain does the drug-store insert and switches to the main thread. Then comes doFinally, which hides the progress dialog, and only below it in the chain does flatMap run mModel.insertWestMidical. Because doFinally sits above the flatMap, it fires when the upstream completes. That happens after the first call, so the dialog disappears while the second request is still in flight. The flatMap also never checks isSuccess(). It always takes getData() as drugId, sets it on requestWestInsertBean, and fires the second insert, even when the first one failed.

I'll move the flatMap above doFinally so the dialog hides only when the combined stream terminates, whether by completion, error or disposal. Inside the flatMap, if the first bean is not successful, I return Observable.just of that same bean. The subscriber's existing onNext handling then sees the failure and presumably shows its message, probably the same way it handles a failed second insert, though that is worth checking. Rethrowing an error was an option, but it would lose the server's message and send the failure down a different path. drugId and the bean are now set only on success. A test should confirm that the dialog is hidden only after the second insert emits, and that a failed first response never calls insertWestMidical and is delivered as-is.